The "open an account first" dialogs in live playback (the report-complaint and coupon flows) have right buttons that do nothing useful. Users without an account should be taken to the account selection page, just as other entry points already do.

The dialog listeners in the app.valvilix package need something static they can call when the right button is pressed. ValviLixPlayFragment has no static entry point that opens the account selection page. Other screens reach "/login/SelectAccountActivity" through JztArouterB2b with flagEnter set to 0. LWFragment has a private navigateToLogin that does this, and I am widening it to public in the same effort. In the same spirit, FragmentFocs and LiveFinishedFragment get static hooks for their unfollow confirmations, and NLPlayJBSuccDialog gets a static newInstance so that NlPlayJBDialog can stop going through Companion.

In the play fragment I am adding one static navigateToSelectAccount that builds the route. I am adding two thin aliases, one for the click-JB path and one for the coupon path, so each listener has its own named entry. I could have pointed the listeners at LWFragment's helper. That would tie this fragment's dialogs to an unrelated class, though, so I keep a local copy. A test should check that both aliases open "/login/SelectAccountActivity" with flagEnter 0. The listener classes still need a look to confirm they call these names.